On the number keyboard screen, if the network request fails, or if the reply cannot be parsed (including a missing code), nothing happens. The user gets no feedback and may think the app is frozen. A failed request should show the same server error toast the app uses elsewhere.

Right now the success handler in NumberKeyBoardActivity turns the response bytes into a string and pulls a code out with Util.parseCode. A code of "1" builds a Bundle and moves on, and any other code shows an error toast. The comment there says a parse exception, including a null code, ends up in onFailure. That onFailure override is empty, so a transport error or a bad reply does nothing at all. That silence is the bug. The fix is to show a toast in onFailure using R.string.server_error and Toast.LENGTH_SHORT, tied to NumberKeyBoardActivity.this, and to update the comment so it no longer says onFailure does nothing.

I'm leaving the success path alone and adding no retry logic. A plain toast matches how the other error branch responds. I should check that the server_error string resource exists. A test should check that a network failure, and a response with an unparseable or null code, both bring up the server error toast.